The video player's base binding class, and the sign-up form binding, carry numbered "2" names that say nothing about their role. They should get descriptive names so readers can tell the abstract base from its implementation. Every reference, including in the playback activity, must keep compiling.

ActivityPlay imports app.ui.binding.VideoPlayerBinding2 and types its public binding field with it. That class is the abstract ViewDataBinding base for the video player layout. It exposes ten views, which VideoPlayerBindingImpl passes in through the constructor. The "2" suffix hides that role. Likewise SignUpBinding2, which LayoutBinderMapper builds for login_activity, is really the concrete subclass of FormBaseBinding for the sign-up form. I am renaming the player base to VideoPlayerBindingBase, which puts "Base" at the end rather than mirroring the existing FormBaseBinding naming, and SignUpBinding2 to FormBinding.

This is a pure rename, so behaviour stays the same. The Impl subclass has to extend the new name, and its comment about the cast order must refer to it. In ActivityPlay only the import and the field type change. The field stays public, so any other code that reads activity.binding as VideoPlayerBinding2 probably needs a look. A build that compiles, plus a smoke run that opens the player and the login screen, should confirm the binder mapper and the casts still line up.